The parameter and local variable names in the SDK wrapper layer are inconsistent, and some are misleading. The `BaseApi` interface and `WdSDKProxy` call the second argument of `initActivity` `isLandscape`, but the base wrapper uses it to decide whether to request permissions. Other names are just hard to read: single-letter `l` listeners, `td_appid` and `td_id` in snake case, a member-style `mGrantResultAction` as a parameter, and `s`, `b` and `str` as locals. I want clear names that agree across the interface, the proxy and the wrappers, with no change in behaviour.

The base wrapper works, but its names do not describe what the values are. In `initActivity`, the boolean is logged as "autoGetPermission" and controls permission requests. The wrapper already calls it `isGetPermission`, while `BaseApi` and `WdSDKProxy` call it `isLandscape`. Anyone reading only the interface would think the flag sets screen orientation. `getPermissions` has the same kind of mismatch: the interface and proxy call its argument `mGrantResultAction`, which looks like a field, and the wrapper calls it `permission`, which sounds like a permission string rather than a result callback.

Java does not tie parameter names to overriding, and callers never see them. That lets me rename freely without touching any call site or changing behaviour. I choose names that say what each value is. The `initActivity` flag becomes `isGetPermission` everywhere. The permission callback becomes `resultAction` in the interface, proxy and wrapper. The listener parameters on `initActivity`, `login`, `logout`, `sendInfo` and `verified` become `listener`. The analytics names become `tdAppId` and `eventId`, and the split loop variable in `tdEvent` becomes `pair`. I could have kept the wrapper's old names and changed only the interface, but that would leave the readability problems in the wrapper. Keeping `isLandscape` everywhere is wrong, because it misdescribes the logic. Renaming fields such as `mInitListener` or `mChannel` is out of scope; only parameters and locals change.

Some things must stay exactly as they are. The manifest key string "td_appid" passed to `AppUtils.getApplicationMetaData` is data, not a name, so it stays. The Chinese log messages and the "tdEvent---eventId:" log prefix are unchanged. The `tdEvent` Javadoc says the map is sent "under td_id", so I update it to say `eventId`; otherwise the comment points at a name that no longer exists. Any `@param` tags on these methods should be checked the same way.

`initSDKApplication` in the base changes from `debugModel` to `debug`. The `WdSDKWrapper` subclass overrides it and passes the value to super, so I rename it there too. While I am in related classes, I apply the same cleanup. `BannerWrapper` names its split array `fields`. `OnlyInterstitialWrapper` uses `key` in place of `s`, and in `isAdHide` it drops the `b` temporary by testing `containsKey` directly in the `if`. That inlining keeps the same condition and the same order of evaluation. Other subclasses that override `login`, `logout` or `verified` probably still use `l`. They compile either way, but they deserve a look so the names stay consistent.

The main risk in a rename like this is a shadowing mistake or a missed use. A leftover reference in one branch would either fail to compile or silently pick up a field with a similar name. I check that `TalkingDataGA.init` receives `tdAppId` and `mChannel`, and that `TalkingDataGA.onEvent` receives `eventId`. I also check that `requestPermissionsIfNecessaryForResult` gets `resultAction`, and that `mInitListener` is assigned from `listener`.

Since behaviour must not move, tests should pin down the existing behaviour. For `tdEvent`, "level:3_mode:hard" should still produce {level=3, mode=hard}. Malformed pairs such as "a:1:2" or "a:" should still be skipped while the valid ones are kept, and input with no ':' should still send nothing. For `isAdHide`, an unknown param should return false, and a stored entry should return its `AdBean`'s hide flag. Beyond that, a clean compile of the interface, proxy, base and subclasses is the main check.